The Specs API call handlers carry naming and string-handling noise that makes them harder to read than they need to be. Local variables holding the trimmed nested data have a misleading name that has nothing to do with what they hold. One response variable carries a stray numeric suffix. Error bodies are passed to tracking with a needless empty-string concatenation. I want these handlers cleaned up so the names describe what the values are and the error-tracking calls read plainly. Behaviour must stay exactly as it is: the same data is tracked, with the same labels, in the same order.

In the login, sign-up and profile-detail handlers, the code parses or takes a SpecsLoginResponse. It calls Utility.onlyNeededSPecsResponse on it, stores the result in a Data_ local named epsodeData, and writes it back with getData().setData(...). It then serializes the response with Gson and sends it to makeTrackSpecsRequestResponse. The name epsodeData says nothing about "the subset of data we keep". In the profile-detail handler the response is also called specsLoginResponse1 for no clear reason. In the error paths for Login, SignUp and profile_update, the tracked text is built as "" + response.errorBody().string(). That is a redundant concatenation, since string() already returns a String.

This is a readability problem, not a functional one. The neighbouring work in the project points the same way. APICallSingleton is getting named HTTP constants in place of raw 200/401/500 and loses duplicate locals. APIInterface parameters are being renamed to match their types. ProductSearchModel accessors now match the field they expose. So the goal is consistent, honest naming with no behaviour change. I'll rename epsodeData to neededData in all three places, which matches what onlyNeededSPecsResponse returns. I'll rename specsLoginResponse1 to specsLoginResponse. In the profile-detail block that name isn't already taken in scope; in the other two blocks it's already the local name, so the code becomes uniform.

The one subtle spot is the error path. Dropping the "" prefix is not strictly identical. With the prefix, a null return from string() would become the text "null". Without it, null would be passed through to tracking. In practice OkHttp's ResponseBody.string() returns a non-null String, so this should be harmless. Still, it's the only place where the cleanup isn't purely mechanical, and I'd rather note it than assume. The "is consumed once" comment still holds, because each handler calls string() exactly once. I'm leaving the labels, including "SignUp " with its trailing space, exactly as they are. They are tracked values, and changing them would change recorded data.

The comment in the profile-detail handler warns that the response object is the same one passed to SpecsUserDetailObserver, so mutating it is visible to listeners. Renaming the variable doesn't touch that. The setData call still runs on the same object in the same order. I'm not changing that mutation here; it stays as the comment describes. Nothing outside this class should need edits, since only locals are renamed and method signatures stay the same.

For tests, I'd check that after the login, sign-up and profile-detail success paths, the JSON passed to makeTrackSpecsRequestResponse is the same as before. The nested data should be the output of onlyNeededSPecsResponse. For the error paths, a test should confirm the tracked text equals the error body string exactly, with the same label, email and false flag.